When the no-power screen is re-created, for example after the device is rotated, the pager's head page no longer knows which meter and control it belongs to. The header then fails to show the selected meter's data. The re-created head page should come back bound to the same meter as before, just as it was on first launch.

KNoPowerHeadFragment keeps deviceId and controlId only in final fields, and the two-argument constructor is the only thing that sets them. On re-creation the framework restores fragments through a no-argument constructor. This class has none, so restoration either fails outright or yields a fragment whose ids were never set. prepareData then hands those ids to mState.setHeadDevice, so the head ViewModel never learns its device. The remedy the framework expects is to put the ids into the fragment's arguments Bundle, because that is saved and restored with the fragment. Saving them in onSaveInstanceState would be a fallback, but it would still need the empty constructor and would not help on first creation.

So I add a public empty constructor. The existing constructor writes both ids into a Bundle via setArguments, and prepareData reads them back with requireArguments before calling setHeadDevice. The fields stop being final. deviceId also keys the header cache in the activity ViewModel, so it has to be the restored value. I should check that prepareData runs before anything else reads deviceId. A test should select a meter, set up KNoPowerActivity, wait for the head fragment, recreate the activity, and check that the new head fragment's ViewModel reports the expected current device id.